VideoAdController carries some dead weight that makes the code harder to read and draws compiler and IDE warnings. In the load-error reporting path, a local variable exists only to pass null. When showing an ad, the scene values read from the extras are cast to String even though the map already yields Strings. Tidy these spots without changing any behaviour.

In reportLoadError, a local Waterfall is declared as null and never reassigned. Its only use is as the fallback in the ternary passed to trackLoadFail when strategyManager is null. Passing null directly gives the same result and drops the pointless variable. Once that local goes, the Waterfall import may be unused. I still need to check that no other part of VideoAdController refers to Waterfall before I drop the import, otherwise the file won't compile.

In the show path, sceneId and sceneDesc are set from extras.get("scene_id") and extras.get("scene_desc") with explicit (String) casts. Removing the casts is only valid if extras is typed so that get returns String, probably a Map<String, String>. I'll confirm the declared type. If it is a raw or Object-valued map, the casts must stay.

Neither edit changes runtime behaviour, so the real checks are that the file compiles and that the existing behaviour holds. On load failure, trackLoadFail should still receive a null waterfall when strategyManager is null. On show, the scene id and description from extras should still be stored.